The event posted on every back press is called CallLogEvent, even though fragments for apps, media, messages, albums and contacts post it too. The name misleads readers into thinking it concerns call logs. It should be renamed to say what it actually signals, a back press.

Today PhoneCallLogFragment's onBackPressed posts CallLogEvent(0) on EventBus and returns false, so the base class still does its own back handling. Many other fragments do the same with different indexes. SoftFragment and PhoneBookFragment post 1, MediaFragment posts 3, and AlbumFragment posts its default type. The subscribers, HomeActivity and AlbumFragment, pick an interstitial source from the index. So the class is a generic back-press signal, and only its name is wrong. I am renaming the type in app.model rather than adding a second event class, because two types would split the subscribers.

The rename is purely nominal. The index values, the false return and the subscriber branching all stay as they are. Every import, post call, @Subscribe parameter and comment that mentions the old name has to change with it. That includes the KDoc in HomeActivity and PhoneBookFragment. Any leftover code reference would break the build. If some subscriber is still typed on the old class, it would fail to compile, so the build itself would find it. A test should check that a back press in each fragment still delivers an event with its expected index to HomeActivity.